The deployment groups compare/synchronize dialog leaks image resources. Every time it fills its tree, it creates a fresh label provider for each server profile row and for each artifact row in order to fetch an icon, and that provider is never disposed. Opening the dialog repeatedly, or comparing large deployment groups, keeps piling up undisposed SWT graphics handles, which can eventually exhaust OS resources. The icons should look exactly as they do now, but whatever the dialog allocates to draw them should be released when the dialog's tree goes away.

Right now, in the code that fills the tree, each profile TreeItem gets its icon from a new CompareToServerLabelProvider().getImage(iSerProfile). Each artifact subItem likewise gets one from a new provider's getImage((IRoutineArtifact) artifact), placed in the first slot of the image array next to localImage and serverImage. None of these providers is kept or disposed. If the provider creates Image objects when getImage is called, or caches them, which is probably the case for a JFace label provider, then every row leaves images behind that nothing frees. The cost grows with the number of rows and with every time the dialog is opened.

My fix is to make the label provider a single final field on the dialog, labelProvider, use it for both the profile icons and the artifact icons, and dispose it once. I tie the dispose to the tree's lifetime with a DisposeListener added right after the tree is created. That is better than overriding close(), because the tree's dispose runs no matter how the shell is torn down. It also matters that the images set on the TreeItems stay valid for as long as the items can be shown, so they must not be freed any sooner than the tree. Disposing each provider right after getImage would be wrong for the same reason: the item would be left holding a disposed image. I still need to check that CompareToServerLabelProvider.dispose() really frees the images it made. If its images come from a shared registry, the fix is harmless but does little.

A test should open and close the dialog and check that the provider is disposed once the tree is gone. It should also check that the profile and artifact rows still show their icons while the dialog is open.